Two problems show up in the GPS route recorder. First, when a user types a route name that contains characters such as '&', '=' or '+' (for example "Altstadt & Ring = 1+2"), the server does not receive the name whole. The form data gets split at those characters, so the saved route ends up with a truncated or wrong name. Second, after the recorder screen is closed, its running-time clock keeps ticking in the background and holds on to the closed screen. Typed names should be saved exactly as typed, and closing the recorder should stop its clock.

In frmGpsTrace the save step builds the form body with String.format, placing routeName straight into "...&name=%s&pruefung=%d". Whatever the user types becomes raw form data. An '&' starts a new field, an '=' splits a key from its value, and a '+' will probably be read as a space on the server. The fix is to run routeName through URLEncoder.encode with UTF-8 before formatting. The checked UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw name is enough. I am deliberately not touching locString or poiString here; they are built by the app, not typed, and the task concerns the name.

The clock problem comes from the action button's start branch. It creates a local Timer t and schedules a fixed-rate task every second. Nothing keeps a reference to it, so nothing ever cancels it. A java.util.Timer runs its own non-daemon thread, named with a "Timer" prefix, and that thread keeps the activity reachable after it finishes. I will promote the Timer to a field, timer, and cancel it in onDestroy after super.onDestroy(). The null check covers a screen that is closed without ever starting a recording. I chose onDestroy over onPause because a brief pause, such as a dialog or the screen turning off, should not stop the clock of a recording in progress.

For the tests, aTypedRouteNameIsSavedWhole starts a recording and stops it. It then types "Altstadt & Ring = 1+2" into the first child of the save dialog's view and confirms. After that it waits for the activity to finish and asserts that the test server has a route with exactly that name. This pins down the round trip rather than the encoding details.

For the timer, the existing backAsksFirstAndGpsOffClosesTheRecorder test goes through an ActivityController so it can drive the lifecycle explicitly. It snapshots the live threads before clicking start, then picks out the new thread whose name starts with "Timer". After confirming back, it calls pause, stop and destroy, and waits until that thread is no longer alive. This fails if the cancel is missing and also keeps the thread from leaking into the rest of the test run.